The click and accessibility listener shared by the game, movie and music screens is hard to read. Its constructor and callback parameters have one-letter names, each click branch uses throwaway local names, and bare numbers decide whether a view is important for accessibility and whether a queued song is playable. Comments have to explain what those numbers mean. I want names and the platform's named values to carry that meaning, so the comments no longer need to. Behaviour for every screen has to stay exactly as it is today.

Today `AdapterActionListener` stores a final `kind` and `owner` through a constructor whose parameters are `t` and `o`. `onTouchExplorationStateChanged(boolean z)` casts the owner to a holder. If the holder's first field is set and its input type is 0, it sets that holder's view's importance for accessibility to 2 when `z` is true and to 1 otherwise. `onItemClick` copies `this.kind` into `i` and `this.owner` into `o`, then switches. Case 0 builds an intent for the game fragment. Case 1 delegates to `MovieSearchActivity.handleItemClick`. Case 2 opens `MovieSearchActivity` with the title as the "name" extra. The default case rebuilds the music play queue, and each `MediaItem` gets flag 2.

The trouble is readability. The meaning of 2 and 1 for accessibility, and of 2 for the media item, lives only in comments that can drift from the code. Names such as `r2`, `r7`, `hashMap2`, `builder2` and `arrayList` say nothing about their role. Copying the final fields into `i` and `o` adds a layer of indirection without any benefit.

I plan to rename the parameters to `kind`, `owner` and `enabled`. I'll switch on `this.kind` directly and cast `this.owner` in each branch. The locals become `callback`, `row`, `song`, `builder`, `metadata` and `queue`. The literals become `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO` / `IMPORTANT_FOR_ACCESSIBILITY_YES` and `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`. I considered declaring private constants in this class, but that would only copy the library's own names. I also considered splitting the switch into one listener class per screen, which the `kind` dispatch suggests. I'm not doing that, because every place that constructs this listener with a kind number would have to change, and I want this change confined to one file with no change in behaviour. The accessibility comment stays without its numbers. The "Flag 2" comment goes, because the constant name says it. The holder's oddly named fields belong to another class and their meaning is unclear, so I leave them alone.

For edge cases, the named values must equal the literals they replace. I expect NO to be 2, YES to be 1 and FLAG_PLAYABLE to be 2, but I should confirm that against the library version the project uses. Reading `this.owner` in each branch instead of a cached copy is equivalent, since the field is final. Scoping needs care: cases 0 and 2 are braced, so their `callback`, `row` and `fragment` do not clash with the same names in the unbraced default branch. Case 1 declares nothing. The `callback.getClass()` calls stay, and so does the null behaviour, where missing fields become "null" through `String.valueOf`. The encoded strings in case 0 stay untouched.

Nothing outside this file should need to change. Parameter names do not affect callers, and the constructor's types are unchanged. `ViewCompat` and `MediaBrowserCompat` are already used here, so their imports should be present, but I'll check that the file compiles.

A test should fix the current behaviour before and after the rename. With touch exploration enabled and input type 0, the view is marked not important. When it is disabled, the view is marked important. Nothing is set when the input type is non-zero or the field is null. For the music kind, the queue follows `getMusicList` order, every item is playable, and a missing name or artist shows as "null". For the movie kind, the started intent carries "name" equal to the title, or "null" when the title is missing.